The phone app sometimes misreads replies from the karaoke player when the network delivers them in several pieces. The favourites list sent during the handshake, the recommendation text and the script text can come out truncated, and the rest of the stream is then read out of step. Commands sent from different threads can also get mixed together on the wire. A track file whose transfer fails is left open. One player notice (message 3) is never delivered when only the second screen is listening. Replies and commands should arrive whole, and every screen should get its notices.

Right now the reader thread takes a length from the stream, allocates a buffer of that size and calls dataInput.read on it once. DataInputStream.read only returns whatever bytes are already available, so it can fill part of the buffer and give back a short count, which the code ignores. When the player splits a reply, the favourites list, the recommendation line or the script string gets built from a partly empty buffer. Worse, the bytes that had not yet arrived are then treated as the next opcode, so everything after that point is read wrongly. The track-file loops are already fine on this point because they add up readlen until they reach bytes.

For those three buffers the fix is readFully. It blocks until the whole buffer is filled, or throws EOFException if the connection ends first. I don't want to copy the track loop's counter into three more places when the library already handles it, and a short read that ends in an exception is better than one that quietly desynchronises the stream. For the track loops I'll leave the reading as it is. What they need is for the FileOutputStream to be closed whatever happens, so I wrap the loop and the flush in try/finally with close in the finally. If a read or write throws partway through, the file handle is no longer leaked.

On the sending side, sendByte, sendBytes and sendInt each write and then flush: sendByte goes through outputStream and sendBytes through dataOutput. Several threads can call them, and nothing orders their writes. I'll make the three methods synchronized on the connection. That makes each single write-and-flush atomic, and because they share one lock, a byte from one thread can't land in the middle of another thread's int. It does not make a command built from several calls atomic. Callers that send multi-part commands probably still need a look.

In the branch that handles message 3, the notice currently goes to firstHandler when it is set and modeFlag is false, and otherwise to thirdHandler. secondHandler is skipped, so when that screen is the one in front it gets nothing. I'll add secondHandler between the two, keeping firstHandler first and thirdHandler last.

Other parts of the app have to change too. KaraokeUtils.downloadFile should throw on a failed or non-successful response and delete the file it truncated. SuggestionProvider then won't store the version after a failed download and will try again on the next call. The connection check in KaraokeUtils should close its socket. For tests, the fake player needs a mode that sends replies in pieces. With that mode on, one test should check that the handshake favourites list still reads correctly and that the queue sent as ids fills two entries. Another should fetch suggestions after an earlier 404 while the file's address arrives in pieces, and check that the suggestion list is filled.